After login, the client does not record which chat channel the profile put the user in. The world chat's title may name the right channel, but the stored current channel stays at 0. As a result, the channel picker's "already in this channel" check compares against the wrong number: choosing the channel you are really in is not caught, and choosing 0 is wrongly refused. The stored channel should match the one the profile names, at login and whenever the profile is asked for again, so the picker and any channel-dependent chat features agree with what the title shows.

When the profile arrives, HomeScreen stores the cannon number in setting 14, the user and guild names in settings 0 and 1, and regionCity in setting 10. It then calls ChatScreen2.getInstance().updateTitle(cityNo, regionCity). Setting 27 is never written there, and setting 27 is what the channel switch reads and updates. So after login the title can say "1-聊天一台" while setting 27 still holds 0. The current SocialChannelTest is built around that mismatch: it treats 0 as A's channel, enters "0" to trigger the picker's own check, and asserts that setting 27 is 0.

The cause is just the missing write. I am adding AppController.settings.setInt(27, cityNo) next to the other profile fields, just before the regionCity setting. I could instead have the picker read the number back out of the title, or have updateTitle write the setting itself. I'm not doing either. Setting 27 is already where a successful 0x03010A switch records the new channel, and the test checks it moving to 2. Keeping the profile handler as the single place that copies profile fields into settings is the smaller, clearer fix. Parsing display text would also be fragile.

The profile is not only read at login. PacketHandler.sendCancel asks for it again, as buying a VIP does. That pass goes through the same handler, so it will rewrite setting 27 and the title from whatever the server reports. That is the behaviour I want, because the profile is authoritative. After a switch to channel 2, a re-requested profile has to name channel 2 again. I'll check that in the test by blanking the title with updateTitle(0, null), calling sendCancel(10), and waiting until the title reads "2-聊天二台" again.

The test has to move with the fix. A's starting channel is now 1, so the check case enters "1", expects the emptied check message rather than a request, and expects setting 27 to stay 1. The switch then has to go to the group's second channel: one extra DOWN in the picker, waiting for the "聊天二台" dialog. After it, setting 27 should be 2 and the title "2-聊天二台". I'm renaming the helpers to toChannelTwo and joinChannelTwo. The peer's join packet becomes 0x03010A with s32(1), s32(2). A small title helper reads the first child of chatForm as a TextButton. The world-line check stays the same in shape: B's line does not reach A while B is outside A's channel, and does once B joins channel 2. The line texts change to match.

SocialPhrasesTest currently switches both A and B into "channel one" before using the line menu, because that menu needs A to be in a channel. With setting 27 filled in from login, A and B are already in the first channel, so I'm dropping the switch and join there and leaving a comment. Anything else that leaned on 27 being 0 after login still needs a look.

The test should pin down four things. The title after login names the profile's channel. Entering that channel's number sends nothing. Switching updates both setting 27 and the title. A re-requested profile restores the title. The world-line visibility should follow setting 27 rather than the stale 0.